The view lookups in the transactions fragment's view setup cast every `findViewById` result explicitly, even though the call already returns the field's type. These casts are redundant noise that lint flags. The lookups should read cleanly, matching the same cleanup across the SDK's other fragments, views and view holders.

In `onCreateCustomView`, the fragment inflates its layout and then assigns `multiStateView`, `layoutInner` and `recyclerTransactions` through explicit casts to `MultiStateView`, `InterceptingFrameLayout` and `RecyclerView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. They are probably only there from before the method became generic. Dropping them does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The adapter setup after the lookups stays as it is.

I am doing this across the sibling classes too: the phone verification fragment, `VerificationCodeInputView` and the history and ticket group view holders. That keeps the codebase consistent. It depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. Compilation plus the existing UI tests covering this screen are enough to show the lookups still resolve.